The withdraw record list adapter sets its row text (time, amount, status) through a helper method with an unclear, unreadable name. The other list adapters use the same call. Each of these rows should use the view holder's ordinary text-setting method, so the code reads plainly and matches the library's API.

Today `convert` in `WithdrawRecordAdapter` fills three TextViews through `helper.幩(...)`. These are `tv_time`, built from `createtime * 1000L` formatted as "MM-dd HH:mm", then `tv_count` from `getMoneyall()`, and `tv_status` from `getDate_state()`. The odd method name says nothing about what it does, and it probably works only if something in the project defines it on the holder. That needs a look. The `BaseViewHolder` from `BaseQuickAdapter` already offers `setText(int, CharSequence)`, which is clearly the intended meaning.

I am replacing the calls one for one with `setText`. The arguments stay exactly as they are, so the long multiply and the format string do not change. Adding a local wrapper would only keep the obscure indirection alive. The same renaming applies in the gift, comment, order, recharge, room type, skill level and count adapters. If nothing else calls the odd method once every adapter is switched, it can probably be dropped, but I need to check that. A simple test should bind a sample item and check that the three TextViews show the formatted time, the amount and the status unchanged.